The photo picker decodes every selected image at full resolution before scaling it down to a thumbnail. Large camera photos use a lot of memory and can make the picker slow or crash with out-of-memory errors. Thumbnails should load cheaply, whatever the source image size.

At the moment `loadThumbnail` sets `inSampleSize` to 1. `BitmapFactory` therefore allocates the whole source bitmap, and only then does `Bitmap.createScaledBitmap` shrink it to `size` by `size`. For a multi-megapixel photo that is a large allocation just to get a small square, and it is the probable cause of the memory trouble. I want to decode at a reduced resolution from the start. That means reading the image dimensions first, with `inJustDecodeBounds` on a first stream, and then choosing a sample factor before the real decode.

The stream cannot be rewound reliably for a content URI, so I open it twice. I pick the factor from the smaller of `outWidth` and `outHeight` divided by `size`, clamped to at least 1. That keeps the decoded short side at `size` or above, so the final scale to a square never upsamples much. If the bounds pass fails with an `IOException`, I return null, the same way the second open already does. If the bounds come back as -1 because the decode failed, the `max` still yields 1. A test should check that a large image gives a sample size above 1 and that a thumbnail of exactly `size` by `size` still comes back.